The monitor map screen and several other screens subscribe to event-bus events under names that no longer agree across the app. The same notion appears under different class names: scrolling is "ScrollEvent2" in one place and "ListScrollEvent" in another. User selection is read through different accessors on each screen (tag, source, child, user, childStruc). Because the bus delivers by exact event class, a mismatch means a subscriber can silently stop hearing an event. I want one consistent set of event types and accessors, so every poster and subscriber refers to the same thing and the map keeps reacting as it does today.

MonitorFragmentGoogle currently has several @Subscribe handlers on the main thread. dealWithChangeCarEvent takes a CarChangeEvent and focuses its device, waiting for a reload first if listTypeChanged is set. dealWithUserSelectEvent takes a UserSelectEvent, checks getTag() against pageTag and reads getChild() to switch account when the name is non-empty. handleListTypeChangeEvent takes a ListTypeChangeEvent and records listType. receiveDeviceOperatorEvent switches on DeviceOperateEvent.getAction(); case 1 starts TileTrackActivity for selectedDevice. receiveScrollEvent takes ScrollEvent2 and calls scheduleRectMeasure.

The problem is that these names are not shared. Other screens use ListScrollEvent where this fragment uses ScrollEvent2. The user-selection event is read as getTag/getChild here, getUser in ContactDeviceActivity, and source/tag with childStruc in the two Kotlin transfer activities. EventBus matches subscribers by exact parameter class. If a poster and a subscriber disagree on the class, the handler never runs and nothing reports it. I am settling on one vocabulary across the project rather than fixing each screen separately.

The mapping is as follows. CarChangeEvent becomes DeviceEvent in the data.event package. UserSelectEvent becomes SelectedUserTypeEvent, with getType() for the routing string and getSelectedUser() for the ChildStruc. ListTypeChangeEvent becomes ItemTypeEvent and keeps getType(). DeviceOperateEvent becomes monitor.TypeEvent, and its discriminator is read through getType() instead of getAction(). Both ScrollEvent2 and ListScrollEvent collapse into DeviceListScrollChangedEvent. I considered keeping the old classes as thin aliases, but EventBus does not dispatch across unrelated classes. Two parallel names would reintroduce exactly the silent mismatch I am removing. A clean rename, with every poster and subscriber moved at once, is the only consistent option.

One collision needs care. A class named DeviceEvent already exists in the monitor package and is used by ContactDeviceActivity together with MonitorEventType. That one becomes monitor.SwitchDeviceEvent, and its type becomes MonitorPageType, so the data.event DeviceEvent can carry the device. Every file importing the old monitor.DeviceEvent has to be checked so it now points at SwitchDeviceEvent and not the renamed car event. BaseListFragment posts the device event and has to post the new class. I still need to find every other poster of these events, including where the selection, list-type, device-operation and scroll events are created, and update them to match.

Behaviour inside the handlers should not move. The pageTag comparison, the empty-name guard, the listTypeChanged deferral, the numeric cases in the operator switch and the scheduleRectMeasure call all stay as they are. Only the parameter types and accessor names change. The Kotlin screens compare event.type against their fixed strings, so their routing string has to be the same value the picker already sends.

A test should post each new event and assert that the matching handler fires. A SelectedUserTypeEvent whose type equals pageTag and whose user has a non-empty name should trigger the account switch. One with a different type should be ignored apart from resetSelection. A TypeEvent with type 1 should start tracking for the selected device. A DeviceEvent should focus its device, and a DeviceListScrollChangedEvent should schedule the rect measurement. A broader check should confirm no code still posts an old class that nobody subscribes to.